The share button's click handler in the stamp detail binding builds the stamp image name in a roundabout way: it packs the lowercased stamp id into an array and copies that array just to format one value. Simplify it to read plainly. The resulting image name and the share behaviour must not change.

Right now the `doClick` handler reads `target.stampId` and creates a one-element `Object[]`. It puts `stampId.toLowerCase(Locale.GERMAN)` into it, then passes `Arrays.copyOf(args, 1)` to `String.format("img_stamp_%s", ...)`. That copy is a full duplicate of an array that already holds exactly one element, so it does no work. Because `format` is varargs, passing the lowercased string directly gives the same result. I want that form for readability. Once the copy goes, the `java.util.Arrays` import is unused and should be dropped. `Locale` is still needed.

The behaviour has to stay the same. I keep `Locale.GERMAN` so the lowercasing stays independent of the device language, as the comment says. The constructor turns a missing id into "", so the empty id should still give "img_stamp_". A test should check that "ABC" gives "img_stamp_abc", that "" gives "img_stamp_", and that `ImageShareHelper.shareRawImage` gets that name along with the view's context.